Java code that reads the timestamp of a parsed LRC lyric line has to go through the `getTimeMs()` getter of the Kotlin data class `LyricsLrcLine`. The timestamp should be reachable from Java as a plain field named `timeMs`, the same way Kotlin code reads it, and the existing tests should keep passing.

`LyricsLrcLine` is a Kotlin data class whose `timeMs: Long` is a normal property. Java sees it only through `getTimeMs()`, while `text` and `words` come through `getText()` and `getWords()`. The goal is to expose `timeMs` as a public field for Java. Annotating that one property with `@JvmField` does this and leaves `text` and `words` untouched. Kotlin call sites keep using `timeMs` as before. Because the annotation removes the getter, every Java caller of `getTimeMs()` has to switch to the field, or it will stop compiling.

That covers both Java test classes. In the rules test, the loop over expected `times` and the `parsePlainText` check that expects `2_000` for the third line should read `.timeMs`. `LyricsLrcTest` needs the same switch in its round-trip comparison. Other Java callers outside these tests probably exist and still need a search. The tests should continue to pin down the exact timestamps from `parseLrc` and `parsePlainText`. Their calls to `getText()` and `getWords()` stay as they are.